When I leave an island's story and go back to the map, the story's page fragments stay in the activity's fragment manager. When I open the story again, old pages hang around instead of fresh ones being built. Leaving a story should take its pages with it, so reopening starts clean. Pages should still survive a plain activity recreation.

The story pager's adapter never calls super in destroyItem, so every page it builds stays in the fragment manager for good. Those pages are added to the activity's fragment manager, not the story fragment's child manager. So when the story fragment is removed on the way back to the map, its pages are left behind, and reopening the story probably finds stale pages with id R.id.pager. The fix goes in onDestroyView, after the handler cleanup and unbindDrawables. When isRemoving() is true, I open a transaction on the activity's support fragment manager, remove every fragment from p.getFragments() whose id is R.id.pager, and commit with commitAllowingStateLoss, since this can run late in teardown.

I check isRemoving() because on a configuration-driven recreation the pages should be saved with the activity, not dropped. I'll also update the destroyItem comment to say the pages stay only while the story is shown. The other island story fragments need the same change. A test should open a story, press back, check that no Fragment_PaginaHistoria is left on the activity, then reopen the story and check that page 1 is shown.